The AI settings screen keeps an observer on the provider summary data that is bound to the host activity. That observer outlives the settings fragment. After the fragment is destroyed, provider changes can still reach it. Cleanup should stop all summary updates once the fragment is gone.

Right now observeProvider registers the fragment with AiManager.addProviderListener, and onDestroy calls removeProviderListener. Separately, the summary updates by observing providerData. The comment says the summary refreshes while the activity is alive, not for the fragment's own lifecycle. So when only the fragment is destroyed and the activity stays, the observer stays attached to providerData. Anything that later pushes a value into providerData still runs the summary callback against a dead fragment. It also keeps the fragment's preference objects reachable.

The smallest fix is in onDestroy: after removing the provider listener, cast activity to AppCompatActivity and call providerData.removeObservers with it. A safe cast is needed because activity may already be null or of another type. In that case I skip the call. removeObservers drops every observer tied to that owner. That is fine if providerData belongs to this fragment, and it probably does, but I should check that nothing else on the activity observes it.

Re-binding the observer to the fragment's own lifecycle would avoid manual cleanup. It would also mean touching the observation setup, which I leave alone here. I also update the comment in observeProvider so it says the summary refreshes until the fragment is destroyed. A test should destroy the fragment while keeping the activity alive, push a provider change, and check that providerData has no remaining observers and the summary callback does not run.